Two test classes each carry their own helper for tapping Participar on the features page and waiting for the result. The SocialTest copy waits only for the result page, so a reply that ends in a dialog would hang it. One shared helper should serve both classes.

Right now ParticiparTest has a private static participar that resets ShadowAlertDialog, clicks btn_participar on the flipper's current view, and waits until the flipper has three children or a dialog is shown. SocialTest has its own private resultPage that does the same click but waits only for three children and never resets the dialog shadow. Keeping two near-copies invites drift. SocialTest's version is already the weaker one, since it would time out if a reply produced a dialog instead of a page.

I'll move participar into AppTestBase as a protected static method and add the View and ViewFlipper imports there. Then ParticiparTest drops its copy and its ShadowAlertDialog import, and SocialTest calls participar instead of resultPage. SocialTest then no longer needs its ViewFlipper import. In the friend-picker test I'll wait on AppTestBase::dialogShown instead of checking that the latest dialog isn't a ProgressDialog, so the ProgressDialog import goes too. I still need to check that dialogShown really excludes progress dialogs, or the list cast right after it could fail.